Joining VoIP audio does not reliably report its outcome. If the audio media model cannot be created, the join does not fail cleanly with an error. If the stream errors while still joining, the join callback is never told. A retry after a failed join is wired to the first join's callback, so the retry's own callback is never answered. Separately, when a meeting lists several audio edge servers, they do not come through as distinct entries. Every join should answer its own callback with success or a clear failure, and each edge server should be kept as listed.

Today the join path creates the media model only when `mRtcMode` is null and binds the callback through `setMRTCMediaModelCallback` only at that moment. The comment even admits it: a later join while the model exists keeps the callback of the join that created it. If `createInst` returns false, or throws and the exception is printed, the code goes straight on to `mRtcMode.joinAudioConference`, which with a null model can only blow up rather than report anything. And `onACStreamStatusError` sets the state to None and tells the events listener `onVoipLeft`, but never fails the pending join, so a caller waiting on the join hears nothing.

I want to rebind the callback on every join, right before `joinAudioConference`, instead of only at creation. Re-creating the model each time is the other option the code suggests, but the model is meant to live until `leaveVoip` clears it, so rebinding is the smaller and more faithful fix. If the model is still null after the creation attempt, I call `onFailed` with `MeetClient.ERR_INTERNAL_SDK_NOT_INIT` and return before the state goes to Joining. In the stream-error handler I fail the bound callback only when `mChannelState` is Joining. An error after we are Joined is a drop, not a join failure, and the listener already gets `onVoipLeft` for that. Checking the state before resetting it to None matters here.

The edge-server parsing builds one `MXEdgeServerInfo` before the loop and fills the same object on each pass. Each pass is then probably added to the config, so every entry ends up as the same object, holding the last server's fields. I will create a new one inside the loop. The existing rule stays: a malformed entry stops parsing, and the servers parsed before it are kept.

A test should cover three things. A join with no usable model must fail its callback. A join where the conference cannot be reached, for example with an empty `audio_conf_id`, must end with an error on its callback. A retry on the same provider after that must complete on its own callback and reach Joined, while the first callback never gets a value. The client-side domain and listener fixes happen alongside this but do not touch this file's logic.